When a Facebook share finishes, the Facebook SDK reports the result back to the posting screen, but the app does not reliably turn that result into an update on the app server's post. The server should receive an update marked as the "fb" network and carrying the user's Facebook token, and the user should then see the success dialog. Answering "No" in the closing dialog should also leave the compose screen empty, with no selected destinations and no leftover text. Without this, Facebook shares go unrecorded and stale choices stay on screen.

This file still imports Dexter, the Facebook login and share model classes, and MultimediaRecyclerAdapter. It also pulls in types it probably no longer needs here. These are the list-view ActionMode, Menu and MenuItem types with AbsListView and AdapterView, Facebook's Sharer, and Dexter's MultiplePermissionsListener, MultiplePermissionsReport, PermissionRequest and PermissionToken. I am moving the Facebook share-result handling and the permission-request listener into shared code. That code can be driven from the activity result and tested, so this file stops depending on those types. The old AbsListView multi-choice code path is also probably gone now that the lists are RecyclerViews. I drop those imports rather than keep them, because unused imports would hide whether anything here still relies on them. I still need to check that every other use in the file compiles without them.

The tests should pin down two things. A simulated Facebook result with RESULT_OK and a postId of "10001_77" must produce exactly one server update, with network "fb" and the expected social-media token, and the last dialog must be the success one. After a finished post, pressing the negative button must leave the postTo list empty and the post text blank.